The Robolectric UI tests in this module (block-user, rate-us, picture preview, gallery pick, festival, photo crop) get their `BaseApplication` through androidx.test's `ApplicationProvider`. They should instead get it straight from Robolectric's own runtime, so these tests rely on the runner alone for their application context.

Today `tickedReasonsAreHandedToTheBlockAction` fetches the app with `ApplicationProvider.getApplicationContext<BaseApplication>()`. That generic call hides a cast and goes through the androidx.test core layer. Robolectric already exposes the application it builds through `RuntimeEnvironment.getApplication()`. That method returns a plain `Application`, so I cast it with `as BaseApplication`. The cast holds as long as the test runs under `@Config(application = BaseApplication::class)`. `RateUsDialogTest` shows that annotation, and this class probably carries the same one, given the `Config` import. I still need to check that before relying on it.

The same swap goes into every sibling test that uses `ApplicationProvider`. `RateUsDialogTest` needs extra care because it holds the app in a field initialiser. I make that a `get()` property so the lookup happens inside each test, once Robolectric has set up the environment. Once nothing imports `ApplicationProvider`, the androidx.test core test dependency may be removable, but whether anything else still uses it needs a look. No new test is needed here. The existing assertions, such as the ticked reasons reaching the block action, should pass unchanged.